When the business details request goes wrong, the screen gets no callback. This happens when the network call fails, the body can't be read, or the JSON lacks error_code or message. The listener should always be told about a failure, with a short message saying whether the server didn't respond or sent something unusable. Without that, the UI can hang waiting.

Today the response callback in MyBusinessDetails_Controller parses the body into a JSONObject and calls getString("error_code"). It compares that case-insensitively to "valid" and calls onSuccess or onFailureResponse on businessDetailsLister. If error_code or message is missing, or reading the body throws IOException, control lands in the catch, which only prints the stack trace. onFailure for transport errors likewise only prints. So in those paths the listener never hears back, and any loading state on the caller's side probably never clears.

I'll have the catch call onFailureResponse("Invalid Response From Server"). I'll have onFailure call onFailureResponse("NO Response From Server"). Both keep the existing null check on the listener. I'm reporting from the shared catch rather than guarding each getString with has/optString. That way any parse or read failure is covered in one place, and the listener interface stays the same. The comments describing the old silent behaviour need updating too.

One edge case: if a listener call inside the try itself throws JSONException, the listener could be called twice. That looks unlikely for these callbacks.

Tests should cover:
- a body with no error_code
- a non-valid body with no message
- a transport failure

Each should get exactly one onFailureResponse with the matching text.